The app environment offers two ways to get an Android Context: getContext() and asContext(). They return the same object. The interface's default asContext() forwards to getContext(), ContextProvider redeclares it, and the base activity overrides it to return this. Callers use one or the other with no pattern, so readers have to check that they match, and every new implementation must keep both in step. I want one name for getting the Context, used the same way across the app, with behaviour unchanged for every caller.

Today AppEnvironment declares getContext() and also has a default asContext() that just returns getContext(). ContextProvider, which describes the activity as its own context, redeclares asContext() as an override with no body. TalnolorBaseApp overrides it again to return this. Everything then splits between the two names. The startup path in TalnolorApp uses asContext() for the data-version wipe through AppStorage.clearAll, for the push registration check, for the storage permission check, and for every resource string lookup that builds a StartupStatus. Helpers such as HomeRouteStarter, ClearNotificationRunnable, ServerInfoLoader, OnTimeMapOpener and ChangeScreenTask do the same through their app or activity reference.

The root problem is that one concept has two names. For the activity both return the same object in practice: the base class returns this for asContext, and getContext is probably this as well, though I want to confirm how TalnolorBaseApp implements getContext() before relying on that. Keeping both means every implementer can make them drift apart, and every reader has to wonder whether they differ.

I could go the other way and keep asContext() while dropping getContext(). But getContext() is the abstract member that AppEnvironment itself builds on. getLocationSource() already calls LocationServiceProvider.get(getContext()), so getContext() is the primitive and asContext() is the alias. Removing the alias is the smaller and more honest cut. It also leaves ContextProvider as an empty marker interface extending AppEnvironment, and I keep it because implementers still name it. The now-unused android.content.Context import in ContextProvider goes away.

The rest is mechanical but has to be complete. The default method in AppEnvironment, the redeclaration in ContextProvider, and the override in TalnolorBaseApp with its javadoc all go. Every call site switches to getContext(). In TalnolorApp that covers the startup status code paths for checkCodeLocLisMap values 1 and 2, the core-plan-missing status, and checkCodePlan values 1, 2 and 3. In TalnolorBaseApp it covers the date formatting for generated location names, the RSS channel lookup by push id, and the LocationServiceProvider setup in initialisation. Once the declarations are gone, the compiler flags any caller I miss. Still, I should search the whole project for asContext, including tests and any other module that implements AppEnvironment, and make sure none of them calls or overrides it.

One edge case needs care. If some AppEnvironment implementation overrode asContext() to return something other than getContext(), for example an application context, removing it would quietly change behaviour at those call sites. From what I know, the only override is the base activity returning this, but the project-wide search has to confirm it. Also, no level numbers, string resources or control flow in the startup checks change. Only the receiver of getResources() changes.

Since behaviour should stay identical, a test should pin that down. Startup status for each plan check code should still yield the same level and caption, with level 2 for code 1, 4 for code 2 and 5 for code 3. The data-version mismatch should still trigger AppStorage.clearAll. Beyond that, a successful build with no remaining asContext references is the main check.